The video picker has several faults. A MediaStore row that fails while the library is read, such as one with no file path, makes the scan repeat a neighbouring video instead of skipping the bad one. Leaving the screen or starting a new scan can block for as long as the old scan takes to finish. The grid's backing list is changed off the UI thread. A pick whose file is gone still opens the trimmer. Bad rows should be left out without duplicates. Stale scans should stop promptly. A failed pick should show "Video Error" and open nothing.

The scan walks the cursor backwards from the last row. The query sorts by datetaken DESC, so this goes from oldest to newest, and it stops when temp.size() equals count. When a row throws, the catch lowers count and calls cursor.moveToNext(). That moves the wrong way. The next pass reads a row that was already collected, so a bad row silently becomes a duplicate of its neighbour. That call should be moveToPrevious(). A second problem makes a path-less row worse. The `file` variable is only assigned inside a try that catches the NullPointerException from new File(null), so a null path leaves the previous row's File in place. I reset `file` to null at the top of each row so nothing carries over. The row can then fail on its own, in the catch that skips it. On a device, Log.e with a null message throws too, and that also lands in the same catch.

Next is the cost of stopping a scan. stopThread joins the previous thread, and today that waits for run() to finish the whole cursor. I make the row loop also test Thread.currentThread().isInterrupted(), and I return right after cursor.close() if it is set. A stopped scan then never reaches the grouping or sends any message. That only helps if the thread really is interrupted before the join. Presumably stopThread does that, but I need to check it. I prefer the interrupt flag to a separate volatile field because it is already the natural signal around join.

A scan that returns early leaves work undone. The 1001 handler rescans only when videos is empty, so returning to the screen after an interrupted scan could keep an old list and never group it. I also rescan when _list_all is empty. That relies on _list_all staying empty when a scan ends before grouping, which I should confirm against where it is cleared and filled.

The grouping loop currently calls videos.clear() and addAll from the worker thread and then sends 2002. The grid adapter may read that list on the UI thread at the same moment. Instead I pass data_list as the message's obj and do the clear and addAll inside the 2002 case, before the category adapter is rebuilt. The worker takes a local copy of the activity's handler field and skips sending when it is null, because the activity may already be torn down. The loop over keySet still sends one message per category, and I do not change that here.

The copy task's doInBackground catches any exception from Utils.uriToMediaSource and still returns true, so onPostExecute opens the trimmer with a media source that never got made. I return false from the catch. In onPostExecute, after dismissing the dialog, a false result shows a "Video Error" toast and returns before any interstitial or intent logic runs.

Tests should pin each of these down. Deleting a picked video's file before tapping it should leave no started activity and a "Video Error" toast once the dialog closes. Nulling the DATA column of one video between two good ones should give a grid of exactly the two good names, in order, with nothing repeated. That test should run under a log shadow that refuses null messages, as a device does. A rescan triggered after adding a video should update the grid through the UI thread.